Requests made by a logged-in Sport-ID user go out unsigned. The interceptor meant to sign them passes every request through untouched. Calls that need the user's identity, like loading or saving their profile and settings, therefore cannot be authorized. Logged-in users' requests should carry their stored login token. Requests without a login should stay as they are.

Right now AuthInterceptor.intercept only calls chain.proceed on the original request, so its doc comment promises more than it does. The Sport-ID token is stored as JSON under "token" in the default preferences. The AuthToken model has no fields yet, and its comment says callers only check whether a token exists. So there is no way yet to read the access token. AuthToken needs an accessToken field plus a static way to load it from preferences (and save it for the login flow). That lookup should return null when nothing is stored or the JSON fails to parse.

With that in place, the interceptor reads AuthToken.stored()?.accessToken. When there is none, it proceeds with the untouched request. Otherwise it rebuilds the request with an "Authorization: Bearer <token>" header, using header() rather than addHeader() so any existing value is replaced and not duplicated. Reading the token on every request, instead of caching it, means a login or logout takes effect right away. A test should log in against the stub server, store the token, and check that the settings and profile calls succeed. It should also check that a user who isn't logged in sends no Authorization header.